The shop page mishandles two things. A shop's star rating from the backend can be fractional, but it is read as a whole number, so the true value is lost. Also, after the popup closes and the window returns to full brightness, the dimmed background can stay dimmed. The full rating value should be kept, and the screen should return to normal.

Right now the shop response handler reads `star_level` with `getInt`, so a fractional value gets truncated. I'll read it with `getDouble` instead. The shop model's `setStarNum` and the `starNum` value used when drawing stars probably need to become double as well; I still need to check that. The loop that adds solid star `ImageView`s compares against `starNum`, so I'll cast it to int there. That way a value like 3.5 draws three solid stars. Any code after that loop that draws the remaining stars should still be looked over with a double value.

The background-alpha helper sets `FLAG_DIM_BEHIND` when the alpha is not 1.0f. On the way back it calls `addFlags` with the raw number 2162817. That is an unclear combination of flags, and adding flags never removes the dim. Clearing `FLAG_DIM_BEHIND` is the direct inverse. Tests should check that a fractional star_level loads and draws the floored count of solid stars, and that the dim flag is gone after the alpha returns to 1.0f.